CommonDialog click callbacks across the activities test bare integers such as 0 and 1 to tell which button was pressed. A reader has to know the dialog's internal numbering. Callers should name the confirm and cancel buttons so the intent is readable and a renumbering cannot silently break them.

In FeedbackActivity the WeChat dialog ("复制打开微信" / "取消") runs its copy-and-open action only when setOnClick hands back index 0, and that 0 means "enter" only by convention. The same literal check appears in many places: the settings-prompt listeners, AskQuestionActivity, OrderDetailActivity, EBooksScanActivity and ChoosePhotoOrCameraAction. ReviewClassActivity also branches on 1 for cancel. Several comments exist only to explain what 0 means. I'm comparing against named constants from com.alnebex.app.dialog, DIALOG_ENTER and DIALOG_CANCEL, instead of reworking the callback into separate onEnter and onCancel lambdas. That keeps the (Int) -> Unit signature every listener object already implements, so nothing else about the callback changes.

The constants have to keep the current values, 0 and 1. Otherwise every call site that isn't converted yet would flip meaning. The comments that explain "0" should be reworded to say "enter". A test should check that the confirm button delivers DIALOG_ENTER and the cancel button delivers DIALOG_CANCEL, so FeedbackActivity still only copies and opens WeChat on confirm. Any remaining raw 0 or 1 comparisons in other files still need a look.